The view binding classes, ViewLoadingBinding among them, implement an interface and call a lookup helper that have opaque names, a_2 and b_2 from the n7 package. Readers cannot tell from these names what contract the binding fulfils or how child views are found. That makes the bindings hard to maintain and inconsistent with the rest of the Android code. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change: the same required views, checked in the same order, failing at the first missing one.

Today ViewLoadingBinding implements `a_2` and resolves each of its twelve child views through `b_2.a(id, rootView)`. The result is cast to the expected widget type, ImageView, LinearLayout, ProgressBar, TextView or FrameLayout. Each lookup first stores its resource id in `id`, then breaks out of the `missingId` block at the first null. As the comment says, only one missing id is ever reported. The code is correct, but the names tell nothing: nobody reading `b_2.a` knows it is a child-view search, or that `a_2` is the root-view contract.

Other bindings have the same problem, for example ActivityCameraBinding, FragmentReceiptImagePreviewBinding and FragmentReceiptImagePreviewRebrandBinding. So I am treating this as one sweep across the binding classes, not a one-off in the loading view. In every one of them, `implements a_2` becomes `implements ViewBinding` from androidx.viewbinding. The n7 imports give way to androidx.viewbinding.ViewBinding and ViewBindings. Every `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the new helper takes the root view first and the id second. Because of that I am not doing a blind rename of the call target. A call with swapped arguments would not compile, since one is an int and one is a View, but I still want each call site to read correctly.

I considered keeping n7 and only renaming a_2 and b_2 to clearer names. But the AndroidX library already provides exactly this contract and helper, so a private copy would be needless duplication. I am assuming `ViewBinding` requires the same method as `a_2`, which is presumably `getRoot()`. I am also assuming `findChildViewById` has the same null-on-miss semantics as `b_2.a`. I will check both against the n7 sources before deleting them. The `break missingId` logic depends entirely on a miss returning null and not throwing.

Everything else in ViewLoadingBinding stays as it is: the lookup order, the casts, and the FrameLayout cast on `loading_type_container_tv` despite its Tv suffix. The same holds for the throwing path after the block. In the rebrand and plain receipt-preview bindings, the ids are currently read from `R.IdResources`. Those move to `R.id` at the same time, since that is where the standard binding code expects resource ids. In ViewLoadingBinding and ActivityCameraBinding the ids already come from `R.id`. Nested bindings, such as the multipart container in the rebrand fragment, are already bound through their own `bind` call. They only need their own class converted as well.

Beyond these classes, the module's build file probably has to declare the androidx.viewbinding dependency. Viewbinding may be enabled already, which would bring it in transitively, so I need to check. Callers that type a variable or parameter as `a_2` must switch to `ViewBinding`. I need to search the project for remaining uses of n7.a_2 and n7.b_2 before deciding whether the n7 package can go.

For tests, an instrumented or Robolectric test should inflate view_loading and assert that `bind` returns a binding whose twelve fields are non-null, with the correct types. A second test should inflate a layout missing one required id and check two things. First, that `bind` throws. Second, that the error names the first missing id in lookup order, which pins down that the null-on-miss contract survived the switch. Running the same pair against the camera and receipt-preview bindings would catch any call site where the arguments or the R class were converted wrongly.